The sign-in form strings class crashes whenever the text repository has no entry for a key. Each accessor is supposed to return its default label (for example "Sign In" or "Forgot Password?") when the stored text is missing or empty. Today an empty string falls back correctly, but a missing entry throws a NullPointerException instead. On a device or locale where the content has not been loaded or a key was never authored, the sign-in screen can fail to render. Missing keys should fall back to the default exactly as empty ones do.

Every accessor in McmSigninformString, from the first one through contactCall, contactEmail, login, signInError, trySignInWithPhone and the rest, follows one shape. It builds a key, reads `this.repository.getText(this.node, key)` into a nullable `text`, sets `text` to null if its length is zero or less, and then, judging by the comment, returns `text ?: defaultValue` through an elvis. The comment above the first check says it directly: an empty stored string counts as absent, so the elvis yields the default rather than a blank label.

The bug is in that emptiness check. It is written as `text!!.length <= 0`. The `!!` asserts non-null, so when `getText` returns null, which is exactly the case the elvis is there to handle, the assertion throws before the fallback is reached. The intent is that both "absent" and "empty" end in the default. In practice only "empty" does, and "absent" crashes. Since `text` is declared `String?`, the repository can clearly return null, so this is a real path and not just a theoretical one.

The fix I want is to guard the length check with a null test, `text != null && text.length <= 0`. Short-circuit evaluation skips the length read when `text` is null, and smart casting makes `text.length` legal without `!!`. A null `text` passes straight through to the elvis and returns `defaultValue`. An empty one is still nulled out and also returns the default. A non-empty one is returned unchanged. I could collapse the whole thing into `text.isNullOrEmpty()` or a shared private helper, and that would probably read better. But the class is one repeated block per key, and I would rather keep each method's shape as it is and change only the faulty condition. That keeps the edit minimal, uniform and easy to scan across the many near-identical accessors. The same one-line change applies to every method, so none is left with the old assertion.

On edge cases: `length <= 0` can only be true at zero, so whitespace-only strings are still treated as present and returned as-is. I am not changing that behaviour, only the null handling. Some methods appear to do more after the check, for instance emailNotFound, genericError and login have extra lines following the block, probably formatting or substitution. Those later steps now see a null `text` where before they never got that far. I need to look at each of them to confirm they also go through the elvis or otherwise cope with null, rather than assuming the fallback covers them.

Nothing outside this class needs to change. The method signatures and default values stay the same, so callers are unaffected. I should still check whether other generated string classes in the project share the same `!!` pattern, because they would carry the same crash.

For tests, I would use a fake TextRepository and check three cases per representative accessor. When it returns null, the method returns its default instead of throwing. When it returns an empty string, the method returns the default. When it returns a non-empty value, that value is returned. I would include at least one of the methods with extra post-processing so the null path through it is covered too.